On the create-school-battle screen, several things go wrong. When loading the list of step goals fails or comes back empty, the screen immediately retries in a tight loop with no way for the user to stop it. Goals with no coupon show the word "null" on screen and send "null" as the coupon when the challenge is created. If the challenge-create call returns nothing, the progress dialog stays up forever. HTTP connections are also never released. I want failures surfaced to the user with a choice to retry, missing coupons shown as blank, and no stuck dialogs or leaked connections.

Right now the goals-loading task, getAllGoals, handles an unusable result in onPostExecute by dismissing the progress dialog and starting a new getAllGoals. This happens both in the inner branch, when the response doesn't pass whatever check gates setUpData, and in the outer else. With no network that means an endless series of requests and flashing dialogs, and the user can't get out of it. The cause is plain: the retry happens on its own without asking.

I'll replace both automatic re-executions with a dialog that reuses the existing checkInternetCon message. It can't be dismissed by tapping outside. Its positive button dismisses it and runs getAllGoals again, and its negative button just closes it. I'm keeping it as a small private method next to the existing alert code so both branches call the same thing. A retry counter or backoff would be another way to do it, but then the user still can't stop it or see why it's happening. Letting the user decide is simpler and more honest. If they cancel, the screen stays without goals, which seems acceptable.

On coupons, the goal rows build text with string concatenation. A null CouponCode therefore becomes the literal "null" in tv_goal_coupon, and the same thing happens in the coupon field when a goal is preselected from ChallengeGoal. That field is what gets sent as the reward. Objects.toString with an empty default fixes both places and leaves non-null codes exactly as they are. It needs the java.util.Objects import, which requires API 19. That is probably already fine for this app but should be checked against minSdk. I'll also update the comment in the goal-building loop, because it currently describes the "null" behaviour.

The challenge-create task has a gap in onPostExecute. When the outer condition fails, which is probably the empty or null response check, nothing dismisses progressDialog. I'll add an else that dismisses it. The exception path already relies on its catch, so I won't touch that.

For both network tasks, the HttpURLConnection is declared inside the try, so nothing can disconnect it afterwards, and the BufferedReader is never closed. I'll move the connection declaration above the try and add a finally block that disconnects it when it isn't null. I'll also close the reader after the read loop. If an exception happens mid-read, the reader won't be closed there, but disconnecting in finally still releases the underlying stream, so a full try-with-resources rewrite isn't needed. The existing behaviour of putting e.getMessage() into JsonResponse stays as it is.

Tests should cover these cases. A failed or empty goals response shows exactly one dialog and sends no further request until the user taps OK. Cancel leaves the screen idle. A goal with a null CouponCode shows blank text and yields an empty coupon when it is preselected. An empty create response leaves no progress dialog showing. A manual check with the network toggled off and on is probably the quickest way to confirm there's no loop.